The camera screen builds two of its reactive pipelines on the project's own single-value wrappers. One is the usage check that runs ahead of a scan. The other is the "more apps" count lookup. Those wrappers seem to duplicate operators that RxJava already provides. That leaves a second implementation to maintain, and it may drift from the library's behaviour around errors, threading and disposal. I want both pipelines to use RxJava's own operators for a single value from a callable and for a flat-map on a single. The observable behaviour must stay the same: the usage check still gates the scan, and a failing count query still yields 0.

When a capture is requested, `CameraActivity` wraps a `UsageCheckTask` in the project's `RxSingle`. It chains that into `FlatMapSingle` with a `DetectorRequestHandler` and passes the result to `presenter.subscribe`, so the usage check and the scan share one subscription. Separately, the more-apps dialog path wraps `OptOutAction` in `RxSingle` and runs it on `SchedulerPool.io`. It maps any error to 0 and blocks for the value; a count of 0 suppresses the dialog. Both wrappers probably mirror RxJava's `SingleFromCallable` and `SingleFlatMap`, so I can construct those directly.

I'll swap the constructors in place and keep the same argument order. That keeps each call site recognisable and avoids reshaping the chains. The cost is importing classes from `io.reactivex.internal.operators.single`. That is not a public API surface, but it matches the constructor-style usage already here. Going through `Single.fromCallable(...).flatMap(...)` would look more idiomatic but would restructure both sites. This only works if `UsageCheckTask` and `OptOutAction` implement `java.util.concurrent.Callable`. `DetectorRequestHandler` must also implement RxJava's `Function` returning a `SingleSource`. `presenter.subscribe` must accept a `Single`. I still need to check all of these. `usageCheck` stays a raw type, as it was, so generics won't catch a mismatch at compile time. The blocking path keeps its `(Integer)` cast on the result.

Once this file stops referring to the two imports `unnamed.RxSingle` and `unnamed.FlatMapSingle`, I need to search the rest of the project for other users. Then I can decide whether to migrate them too and delete the wrappers. Tests should pin down three things. The usage check completes before the detector request is issued. A usage-check failure prevents the detector from running. An erroring `OptOutAction` makes the more-apps count 0, so no dialog appears.